ParticleView's redraw animator keeps running after the view leaves the window. It repeats forever and nothing stops it, so a detached view keeps invalidating every frame. This wastes CPU and battery and probably keeps the view alive longer than it should. The redraw loop should stop when the view is detached and resume when it is attached again.

Right now startAnimation creates a local ValueAnimator named pulse. It goes from 0 to 60 over 1000 ms, restarts, and repeats infinitely, and its update listener only calls invalidate. The comment there says outright that it is not cancelled here. Because the animator is local, nothing else in the class can reach it, so nothing can stop it. To fix that, I turn pulse into a field and tie it to the attach/detach lifecycle. I override onDetachedFromWindow to cancel it, calling super last. I override onAttachedToWindow to start it again, but only when it is not already started. That matters because startAnimation probably starts it already from the constructor, and the first attach comes after that.

Only the attribute-reading constructor calls startAnimation, so with the other constructors pulse stays null. Both overrides therefore need a null check. The animators inside each Particle are a separate concern that still needs a look. A test should cover a full detach and reattach cycle: the animator is stopped after detach and running again after reattach, and a view built without startAnimation does not crash on either call. The old comment saying the animator is not cancelled also needs updating.